In the suggestion list, a status is shown in red if its text after the first bar merely contains the logged-in employee's id as a substring. So employee "12" also matches "123". A status should be red only when that employee's id is actually one of the listed ids.

Right now CzSuggestAdapter splits statusStr on "|". When there is more than one part, it checks arr[1].contains(employeeid) to choose between R.color.red and R.color.normal_font. That check is a plain substring match on the whole segment. Any id that appears inside a longer id, such as "12" inside "123" or "312", turns the text red for the wrong person. The segment probably holds comma-separated ids, so the fix is to split arr[1] on "," and test membership with Arrays.asList(...).contains(employeeid). That gives exact equality per id. I also need the java.util.Arrays import, and the comment should say "ids include" and not "text contains".

Some edge cases stay open. Spaces around commas would still stop a match, and I'd want to check how the server formats the list. Empty parts from stray commas are harmless. A value with no bar still gets the neutral colour. A test should pin down three things: "x|123" with employee "12" is not red, "x|5,12,7" is red, and "x|12" alone is red.